The player screen's playback-position polling builds its timer through imports with unclear short names (el.b0_2, mn.b_2, hl.a_2, jl.Disposable). Nobody reading it can tell which reactive types or schedulers are in use. It should refer plainly to the RxJava 3 observable, disposable and schedulers, matching the rest of the app, without changing what the polling does.

While the video view is playing, the activity assigns playbackObservable from a chain on b0_2. That chain ticks every 500 milliseconds, calls I5 with b_2.d() and a4 with a_2.c(), then subscribes through D5, re-checking the position on each tick. From how the chain is built, I read b0_2 as the Observable type, b_2.d() as the io scheduler, a_2.c() as the Android main-thread scheduler, and jl.Disposable as the disposable handle. The other files in this cleanup map their equivalents onto io.reactivex.rxjava3 names in the same way, so I am keeping this file consistent with them.

I am only replacing the imports and the receiver and argument references. The method names f3, I5, a4 and D5 stay as they are. Their names are unclear, and I still need to check that they resolve against the library's Observable. Renaming them, as interval is used elsewhere, can come separately. The behaviour has to stay the same: work subscribes on io, results are observed on the main thread, and the interval stays at 500 ms. A test should confirm that the build compiles and that position updates still arrive on the main thread while playing.